The settings screen's click and change listeners are written against unclear single-letter interface and method names: `l1.l_2`, `l1.k_2`, `a(...)`, `P()`, `E1(...)` and `v(...)`. They should use the standard AndroidX Preference listener interfaces and ordinary fragment and preference calls. That makes them readable, maintainable and clearly tied to the library's documented API, with unchanged behaviour: the website link, the toasts and the other actions still work.

WebsiteClickListener implements `l1.l_2` and overrides `a(Preference)`. It builds a VIEW intent from `R.string.summary_website` using `fragment.P()` as the context. If `tryStartActivity` returns false, it shows the `facebookmesaj` toast, and it always returns true. The unclear names hide that this is simply a preference click listener. I switch it to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, which the Ayarlar code already passes to `setOnPreferenceClickListener`. I also replace `P()` with `requireContext()`.

`requireContext()` throws if the fragment is detached. I assume that is what `P()` already does, but I should confirm it; a click on a visible preference implies an attached fragment anyway. The same change applies to the Instagram, feedback, translation-manager and market/dialog listeners. It also covers the order change listener, which moves to `OnPreferenceChangeListener`, and the Ayarlar and reset-dialog code, where `P()` becomes `requireContext()`; `E1` becomes `startActivity` in the translation-manager listener and `v` becomes `setSummary`. A test should check that clicking the "web" preference fires a VIEW intent with the website URI, that a false result from `tryStartActivity` shows the toast, and that the click is consumed either way.